The stickers screen never tells its banner ad about the screen's lifecycle. The banner resumes, but it is never paused when the screen goes to the background and never destroyed when the screen closes. The button count is also shared across every stickers screen instead of belonging to one. The banner should pause and be torn down along with the screen, and the test suite should confirm this.

At present WhtAppStickerStickersScreen only calls adView.resume() in onResume, and calls super.onResume() twice. Nothing pauses or destroys the AdView, so it probably keeps working after the screen leaves the front or is gone. I am adding onPause, which pauses the banner before super.onPause(), and onDestroy, which destroys it before super.onDestroy(). I am also dropping the duplicate super call. WhtAppStickerHomeScreen gets the same overrides, so both screens handle the banner the same way. buttonCount is static, so it holds whichever screen was built last, while the animator thread is meant to read this screen's count. I am making it an instance field.

In this test class, that means slideIn has to read activity.buttonCount instead of the static field. The new test builds the screen with the "stickers" type extra, runs setup() and then pause(), and checks that the "AdView" tag logged "pause". It then stops and destroys the screen and checks for "destroy". Rather than copying the log lookup, I am making logged in WhtAppStickerHomeScreenTest static and package-visible and reusing it here. That check probably depends on a test AdView stub that logs each call under that tag, which is worth confirming.